The VSim request encoding path gates requests on the user having agreed to the privacy terms and to background service. Today the privacy half of that check goes through the base-common privacy checker, but VSim requests should follow the same privacy-agreement decision as the network kit APIs this class already relies on. The goal is that VSim requests refuse to encode whenever that shared privacy state says the user has not agreed, so both paths stay consistent.

In VSimRequest, before building the URL, the encode path throws SkytoneReqEncodeException in two cases. The first is when there is no VSim environment and vsimBypass is false. The second is when either PrivacyAgreedChecker.isPrivacyAgreed() or SkytoneSpManager.isBackgroundServiceAgreed() returns false. The class already pulls several helpers from com.huawei.hms.network.networkkit.api, including CellLocation, ErrorCodeUtils and VSimAuthUtils. That package has a PrivacyAgreementChecker with an isPrivacyAgreed() method, so I can switch the privacy source to it without touching the condition's shape. I keep the background-service check on SkytoneSpManager and keep the exception message the same. I considered wrapping both checkers or adding a new helper, but a direct swap is smaller and matches where the other networkkit utilities come from.

Beyond the call, I need to drop the now-unused base-common privacy import and add the networkkit import in its alphabetical place. I should confirm that PrivacyAgreementChecker.isPrivacyAgreed() is static and returns a boolean, and check whether it reads the same stored agreement as the old checker. If it doesn't, users who agreed through one flow might be blocked here. A test should cover three things. Encoding throws SkytoneReqEncodeException when the networkkit checker reports not agreed. It also throws when background service is not agreed. It proceeds to URL building when both report agreed and the VSim condition passes.